Visibility calls across the app, including SearchActivity's hint/result toggle, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. The calls should state their intent by name, and on-screen behaviour must not change.

In SearchActivity.setHintsVisible, the visible branch sets hintList to 0 and resultList to 4, and the hidden branch does the reverse. Those numbers are the values of View.VISIBLE and View.INVISIBLE. The result list is kept invisible rather than gone, so it keeps its layout space. That distinction is easy to lose when it is written as a bare 4. The same pattern appears in many views and activities, including calls that use 8 for GONE. I'm replacing every literal with the named View constant, including the ternary in BodyPartSelectView. Wrapping this in a helper is more than I need: the constants already exist on View, and using them keeps each call site readable in place.

The values are identical, so behaviour should not change. In particular I must not turn a 4 into GONE, because that could shift the layout. Each touched file needs to import android.view.View if it doesn't already, and that is probably the main thing to check. A test, if any, would assert that after toggling, hintList and resultList show VISIBLE or INVISIBLE as before.